Two Robolectric app tests each choose a form type on the document upload sheet through their own copy of the same steps. Each one finds the "DocumentSelectionFragment" dialog on the TaxReturnActivity, looks the type up in the document_type string array, and sets the sheet's spinner past its placeholder. The share-sheet test keeps this as a private helper. The documents test repeats it inline. When the sheet's layout or its list of types changes, both copies have to be fixed, and they can drift apart. I want one shared way for signed-in app tests to pick a form type on the upload sheet.

Right now ShareSheetAppTest has a private pickFormType(driver, type). It casts driver.top to TaxReturnActivity and gets the "DocumentSelectionFragment" DialogFragment from its supportFragmentManager. It reads R.array.document_type from the application resources, calls setSelection(1 + types.indexOf(type)) on the dialog's R.id.select_spinner, and returns driver.settle(). DocumentsAppTest does the same thing inline. It reads the array from page.resources instead, and then calls driver.settle() before tapping "#uploadMyFormButton".

SignedInStart is already the shared object these tests use for signed-in setup, including sessionReported. So I'm moving the helper there as a public function, unchanged, and it becomes one more step alongside sessionReported. A base test class or a separate utility file would also work. But both tests already call into SignedInStart, so putting it there adds nothing new. SignedInStart needs the Spinner, DialogFragment and R imports. I also need to check that TaxReturnActivity and RuntimeEnvironment resolve in its package, since the body uses both. The two test files drop the Spinner and DialogFragment imports they no longer need. DocumentsAppTest may still use R for other things, so I'll leave that import alone.

Behaviour should stay the same. The DocumentsAppTest call site reads the array from application resources now rather than page.resources, which is probably the same array. The helper already settles before returning, so the chained tap still follows a settle, as it did before. One edge case stays as it is: if the type isn't in the array, indexOf returns -1 and the selection lands on index 0, the placeholder. That hides a typo rather than failing loudly. I'm not changing that here.

No new test is needed. The three existing flows cover the helper: the W-2 share after the error prompt, the 1099-INT receipt upload, and the W-2 upload in DocumentsAppTest. The first should still record the uploaded document's name, documentType and entityKey as expected. If they pass unchanged, the shared helper works.